Refreshing the signed-in account updates the page but nothing is stored. Anything that reads the account back from the preference store still gets the old copy, and after a restart the stale account comes back. The refreshed account should be kept in the preference store whenever the server call succeeds.

Right now `refreshAccount` calls `repository.service.getAccount()`. When the response is successful and the body is non-null, it only swaps a new `AccountUiState` into the mutable state flow, carrying over `dismissRequested` and putting in the fresh account. The account lives only in UI state. `AuthPreferences.getAccount()` reads the `pref_account` entry, and nothing here rewrites that entry, so anything reading from the store goes on seeing the old data.

The fix is to write the account into the preference store inside the same success branch, before the UI state is updated. On a failed response or a null body, nothing is written and the stored copy stays as it is. `AuthPreferences` needs a write method, `saveAccount`, that serializes the account with its `gson` under the same `pref_account` key that `getAccount` reads, so the two match. `preferences()` already casts `store` to `AuthPreferences`, so I can call it there. A test should check that after a successful refresh, `getAccount()` returns the new account, and that a failed or empty response leaves the stored value untouched.